The artist detail screen's tab strip code is hard to read and maintain. Its dp-to-pixel conversions, for the indicator's radius, width and height, the title padding, the badge offset and the divider width, go through a helper whose name is unclear. The page listener on the view pager is also registered through a method with an unclear name. The same short name stands for unrelated things elsewhere in the app, for example in the native ad code. I want these calls to use descriptive, conventional names so a reader can tell what they do. The screen's layout and paging behaviour must stay exactly as they are.

In this fragment, the tab navigator's header indicator gets its round radius, line width and line height from b_2.a(context, n). The title views get their horizontal padding from the same call, and so does the badge's X offset, which passes 1.5. The title container's divider reports its intrinsic width through b_2.a(activity, 1). Each value is clearly a density-independent size being turned into pixels, but nothing in the name says so. The pager listener is attached with viewPager.c(pageListener), which is just as opaque.

The name b_2 also means different things across the code base. In the native ad controller it is the type of the ad session field, and under the media package it names the VAST properties class. So a reader cannot rely on the name at all. I plan to route the conversions through UIUtil.dip2px and to register the listener with addOnPageChangeListener. Both are the conventional names for these operations, and the rest of the project is moving toward named calls, as the ad controller's shift to registerAdView, start and loadedWithProperties shows. Wrapping the unclear helper in a local alias would only add a third name for the same thing, so I prefer calling the descriptive API directly.

The badge offset needs care. It passes a fractional 1.5, so I need to confirm that dip2px has an overload taking a floating value and rounds the result the same way as before, not truncating it to 1 dp first. For the pager, I should check that addOnPageChangeListener adds to the listener list as the old call presumably did, rather than replacing a listener set earlier. If it replaced one, something else attached to this pager could silently stop receiving callbacks. Other files still refer to the old names, so they probably need the same pass, and that work is already going on in the ad code.

A test should check that the indicator's radius, width and height are 5, 20 and 5 dp converted at the device density. It should also check that the title padding is 15 dp, the divider is 1 dp and the badge X offset matches 1.5 dp. Finally, swiping the pager should still fire pageListener.